When a BLE scan picks up several iTAG key rings, the found-devices sheet can list the same tag more than once. This happens when a tag other than the first one advertises repeatedly, so adverts A, B, B give A, B, B. Each physical tag should appear exactly once, whatever order the adverts arrive in, so users can pick the right device without confusing duplicates.

In BLEScanViewModel's scan callback, a result whose name contains "itag" (ignoring case) is added as a "Key ring" FoundBLEDevice only when the first stored entry's address differs from the new one. Only index 0 is checked, so a repeat advert from any later tag passes the check and is stored again. The fix is to check the advert's address against every stored entry, using something like none { it.Address == address }, and add it only when no entry matches. I'm keeping the existing size check and the branch for the empty list, and I'm not touching the name filter or the "Key ring" label. An alternative is to keep a separate set of seen addresses. That would mean a second structure to keep in sync with the list the sheet reads, and the list is small, so a linear scan is fine.

The current BleScreensTest only has one tag plus a phone, so it can't catch this. I'll extend it with a first tag, EE:01, then a second tag, EE:02, advertising twice, then the phone. The test should check that the sheet shows exactly two rows. It should also check that clicking row 1 opens details for "Key ring", "AA:BB:CC:DD:EE:02", -58. That shows the second tag is kept once and sits after the first tag, while the phone is still filtered out.